The cache-key resolver used for offline downloads is still written against unclear single-letter interface names (ma.g_2, la.n_2) instead of ExoPlayer's cache API. It should plug into ExoPlayer's cache as a regular CacheKeyFactory taking a DataSpec. Every kind should yield a key from the same resolver, so cache keys stay consistent across kinds.

Today SwitchingNameResolver implements an interface with an unclear name and exposes a method d taking la.n_2. For kind 0 it calls EventStore.buildCacheKey. Every other kind, negative values included, goes to CachedDownloadManager.resolveResourceIdentifier. CachedDownloadManager is moving to ExoPlayer's real types: DefaultDownloaderFactory, Cache, CacheDataSource.Factory and DataSource.Factory. So this resolver needs to implement com.google.android.exoplayer2.upstream.cache.CacheKeyFactory and override buildCacheKey(DataSpec), or CacheDataSource.Factory cannot accept it.

The existing doc comment only says which of the two old paths each kind takes, not that either path only applies the resolver to the data spec. I route both the kind 0 branch and the default branch through CachedDownloadManager.invokeResourceMapper, and I rewrite the doc comment to say that every kind applies the resolver. I keep the kind switch rather than collapsing it, so callers that pass a kind keep compiling and the structure stays readable. I still need to check that invokeResourceMapper exists with a (Function1, DataSpec) signature and returns a String. I also need to check that no caller still calls d. A test should pin down that kind 0, a positive kind and a negative kind all return exactly resolver.invoke(dataSpec).